The scan-start code in Peripheral is hard to read. A boolean called `now` means "the scan failed" in one runnable and "the scan started" in another, and one call sits inside a pointless `true ? … : false` expression. I want both spots readable, with names that say what each value means, and scan behaviour left exactly as it is. Then future fixes to the scan-failure handling are less error-prone.

In the handler-posted runnable, `startScanResult` is built from `true ? mBluetoothAdapter.startLeScan(mLeScanCallback) : false`, which always just gives the return of `startLeScan`. Then `now` is set to its negation, so in this block `now` means the scan failed. In the scan runnable further down, a different local also called `now` holds the raw return of `startLeScan`, so there it means the scan started. The same name with opposite meanings is the confusing part. I drop the ternary and call `startLeScan` directly. I rename the first `now` to `scanFail` and the second to `scanStarted`. The other choice is to flip one of them so both mean the same thing, but that would force me to rewrite the conditions, and I want no change in logic.

Every condition keeps its current form. That covers `mScanning` being cleared on failure, the `mBTScanFailCount` increment and reset branches, the `ALLOW_SCAN_BT_FAIL_COUNT` check, `mScanFailState` and `notifyScanFailChange()`, and the disable-BT path in the runnable. The counter increments when the scan succeeds, which reads oddly and deserves its own look. Nothing outside these two blocks uses the locals. A test can check that `notifyScanFailChange` and `mScanFailState` respond to a mocked `startLeScan` result just as they do now.